The shared game-flow singleton has field names that mislead anyone reading it. The field holding the active card game is called `currentDialog`, though it is the game itself and not a dialog. The byte that selects the game mode (short, full, level, and so on) is called `state`. The two ints that track where the menu is are called `startTime` and `endTime`, as if they were timestamps. These names make the menu code, the play screen and the phone-driven tests hard to follow. I want the fields renamed to say what they hold, with no change in behaviour.

In GameFlow, `currentDialog` is a CardGame. `showShortGameMessage`, `showFullGameMessage` and `showLevelMessage` build it with a title and a card count and put the player's PlayerView in seat 0. `state` is then set to 0, 1 or 2. The end-of-game statistics method switches on `state` and covers cases 0 through 3. For each mode it adds the game's `lastTickTime - gameStartTime` to the matching Prefs counters and counts a win when `winnerTeam == 0`. In mode 2 it also advances `Prefs.currentLevel` on a win. So `state` is clearly the game mode, and `currentDialog` is the game being played.

The two ints are the more misleading pair. MenuScreen calls `loadMenu(endTime)`, compares `endTime` to 0 and to `items.size() - 1` to decide whether to draw the up/down arrows, and uses `items.elementAt(endTime)` to pick the selected item. That makes `endTime` the index of the highlighted menu item. The phone test helper moves LEFT and RIGHT until `endTime` matches a target. LeaveGameTest asserts `startTime` is 0 once the main menu is back, so `startTime` is probably the id of the current menu screen. Neither field has anything to do with time.

I am going with a plain rename: `game`, `mode`, `menuScreen` and `menuIndex`. I thought about wrapping the fields in getters or moving the menu position into MenuScreen. The fields are public and are read and written from many places, including tests reaching in through `GameFlow.instance`, so changing their shape would widen the change far beyond naming. Renaming keeps every access pattern the same. The initial values stay as they are: both ints start at 0, the game field starts unset, and `mode` remains a byte so `StatsScreen` still gets the same type.

One naming clash needs care. MenuScreen has its own `this.state` field and TarneebCanvas may too, so a blind text replace of `state` would break them. I will rename only accesses qualified by `GameFlow.instance` or made inside GameFlow. The same goes for `startTime`/`endTime`, which are generic enough that other classes may use them for real times. `gameStartTime` and `lastTickTime` on CardGame are real timestamps and keep their names.

Outside GameFlow, these call sites move along with it:
- Main's `showPlay` passes the game to TarneebCanvas, and `showGameOver` passes the mode to StatsScreen.
- TarneebCanvas switches on the mode to fill the opponent seats.
- MenuScreen uses the menu index throughout and, for online tables, creates a CardGame and sets `seatOffset = -1` before `requestTableStatus`.
- The Phone helper (`moveTo`, `game()`), HelpTest and LeaveGameTest.

The parts of MenuScreen I haven't gone through may read `startTime` or the other fields too, so I will search the whole project for each old name through `GameFlow.instance` before finishing.

Since behaviour should not change, the existing phone-driven tests are the check. HelpTest should still find the menu index equal to the topic number after backing out. LeaveGameTest should still see the menu screen at 0 after leaving a game. `Phone.game()` should return the same CardGame that TarneebCanvas plays. A clean compile across the main and test sources proves no old name is left behind.